The chat action class still depends on a set of local helper types: a callback interface, a unit value, a mutable value holder, a parsed-URL class, and string and list utilities. It also reads the activity's scene snapshot through a field named `ui`. The rest of the code now works directly with the standard Kotlin, Compose runtime and Ktor types, and the snapshot field is now called `snapshot`. This class needs to follow suit so it builds and interoperates with its callers. Its behaviour must stay the same: the user-name extraction, the state flag, and the chat dialog showing the last 15 messages.

This class is a callback whose `invoke` branches on `kind` and casts its argument to whatever each branch expects. Kind 0 takes a parsed URL and reads its user name. A null user gives null and an empty one gives "". Otherwise it skips past the protocol name plus three characters and cuts the URL string up to the first ':' or '@'. Kind 1 sets a mutable boolean holder to true and returns the unit instance. The default branch reads the activity's scene snapshot. If there is none it shows the "聊天仍在同步" toast. If there is one it keeps at most the last 15 messages, joins them with a blank line using a transform built from `f_2(1, mainActivity)`, and shows them in a scrolling dialog. A blank result shows "还没有聊天消息" instead.

The problem is purely at the type level. The sibling classes (`UrlAction`, `MenuAction`, `ActionDispatcher`) are moving to `Function0`, `Unit`, `MutableState`, Ktor's `Url`, `StringsKt` and `CollectionsKt`. `MenuAction` and `ActionDispatcher` also now read `mainActivity.snapshot`. If this class keeps the old interface and helpers, it no longer matches what its callers pass in or expect back. So I map each old piece onto its library equivalent:

- `username` becomes `getUser()`.
- `originUrl.name` becomes `getProtocol().getName()`.
- the raw `url` field becomes `toString()`.
- `StringSearch` becomes `StringsKt` (`indexOfAny`, `isBlank`).
- `ListUtilsKt.toList` becomes `CollectionsKt.toList`.

I considered keeping thin adapter classes so the body could stay untouched. That would just preserve a parallel vocabulary the rest of the code is dropping, so I use the library types directly, the same way the sibling classes do.

The one call that needs care is `joinToString`. The old call passed nulls plus a bitmask (30) to mean "use defaults for the rest". I call the full Kotlin signature instead, so every default has to be spelled out: separator "\n\n", prefix "", postfix "", limit -1 and truncation "...", followed by the transform. With limit -1 the truncation text is never used, so the output is the same plain blank-line-separated list. I want to confirm the argument order matches the library's parameter order, because a swapped prefix and separator would still compile.

On the URL branch, the indices are computed against whatever `toString()` returns. So I need `Url.toString()` to give the full URL string, including the credentials, and not a normalised form. That still needs a look in the Ktor version the project uses. The null and empty user cases are handled before any string slicing, so those two paths are unaffected by that question. The last-15 logic, the RandomAccess versus listIterator split, `DialogShowListener` and the dialog layout all stay as they are.

Elsewhere, `MainActivity` presumably exposes the field as `snapshot`, and whoever builds a `ChatAction` must now hold it as a `Function0`. Both are probably handled alongside the sibling files, but I'll compile the whole project to be sure no caller still expects the old interface.

Tests should pin down the behaviour:

- Kind 0 with credentials in the URL returns the user part, with an empty user returns "", and without user info returns null.
- Kind 1 flips a `MutableState` to true and returns `Unit.INSTANCE`.
- The default branch shows the syncing toast when there is no snapshot.
- It keeps exactly the last 15 of, say, 20 messages (indices 5 to 19), separated by a blank line with no prefix, postfix or truncation marker.
- It shows the placeholder text when the joined result is blank.